Several callers expect AnalyticsHelper to offer a fuller static API, but it does not. PerformanceConfig, for example, calls AnalyticsHelper.getAppName, which does not exist yet. The helper should also cover event logging (plain, with a value, with a label, with a parameter map), error reporting, resume/pause tracking, activity-creation and plugin setup, and the app's version name. These must all work through this one helper so callers build and log consistently.

Today AnalyticsHelper has its own logging entry points: logEvent, logEventWithValue and logEventWithParams. It also has initPushAgent and the market-id lookup near the end of the class. It does not have the names that calling code reaches for, such as onEvent, onResume, onPause or getAppName. I don't want a second logging path, so each new method is a thin static forwarder to what already exists. Events go to the matching logEvent variants. A label and an error message are sent as the value through logEventWithValue. Resume and pause go straight to MobclickAgent. Both onActivityCreate and initPlugins call initPushAgent. Whether initPushAgent tolerates being called from both places still needs a look. For app info I delegate to PackageUtils. getAppName should use getOwnAppName, which matches the name that WebAppBridge now calls, so the app name comes from one source. This adds the PackageUtils import.

The surrounding code moves in the same direction. Its callers are being pointed at PackageUtils.getPackageInfo and PackageUtils.getOwnAppName and at DeviceIdHelper.getDeviceId, and PerformanceConfig already calls AnalyticsHelper.getAppName. Other callers across the project that use the old analytics names probably need to be checked. A test should confirm that each wrapper passes its context, key and value or map through unchanged. It should also confirm that getVersionName and getAppName return the same results as PackageUtils.